The app's logger is reached in several inconsistent ways (AppLogger.instance, AppLogger.get(), appLogger()), and its error call demands a throwable even when there is none. The warn and error calls also go through the same unclear LogUtils method, so warnings may not land at the warning level. I want one shared logger that any code can call directly, with error usable with or without an exception, and each method logging at its matching level.

Right now the logger is a plain class, ChatLogger, so every caller needs some instance from somewhere. That is probably why call sites have drifted to AppLogger.instance, AppLogger.get() and appLogger(). Inside, it configures LogUtils through p().y(1) and p().x(6), and logs through k and t. Those names are unclear. Both warn and error call k, so I can't tell which level either one lands at. Making it an object called AppLogger gives one instance without any factory. I'll use the readable config setters setStackDeep(1) and setStackOffset(6), and the level methods w, e and d, which keeps the stack settings the same. I'm making error's throwable nullable with a null default because view models like RandomLoadingViewModel and NewUserRewardViewModel only want to log a message. I'm also typing stripText explicitly; the 3072-character chunking stays the same.

Every call site has to move to the bare AppLogger form, including PageUtil and the two view models. That means mapping the old short names e and a onto error and debug. LogRegistry calls AppLogger.isEnabled(), so that still needs a look here, along with how enabled gets set. A test should check that error works without a throwable and that warn, error and debug each reach their own LogUtils level.